The scan-map screen no longer builds. Several calls in it use short, unclear names (d(), n(), Schedulers.b(), and r/p/g/m on Flowable) that the fragment, dialog and RxJava APIs we link against do not declare. Its calls into the marketing provider and the build-scan service also use method names those interfaces no longer have. The search fragment's show/hide routine also needs to be reachable from outside the activity. The screen should compile again and keep working as before: area check, portrait loading, the out-of-range dialog, and the animated search panel.

Today the activity reads the market location from the IMarketingProvider through getLocation, then takes the province at index 0 and the city at index 1. It adds the BuildSearchFragment hidden and then calls d() on the transaction. The out-of-range dialog registers its only button through n(...). Both network calls run on Schedulers.b(). The panel toggle builds a Flowable chain from r, p, g and m. None of these short names match the public APIs of FragmentTransaction, AlertDialog.Builder, Schedulers or Flowable. It is unclear what they refer to, and the file cannot compile against the libraries as they are. The same kind of cleanup is happening in sibling screens such as the anti-fraud fragment and the event list. So I am making this file consistent with them, not inventing a local workaround.

The fix is to call the real methods. Each short name maps to exactly one readable name. The transaction ends with commit(). The dialog button becomes setPositiveButton with the same "知道了" label and the same no-op listener. The scheduler is Schedulers.io(). The toggle chain becomes Flowable.timer(300, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with the existing Consumer. I considered wrapping these in small local helpers so the call sites stay short, but that would hide standard APIs behind yet another layer of names. That is the problem I'm removing, so I'd rather not add more of it.

The provider and service names need the same care. I'll call getMarketingValues on the marketing provider, getTradingAreaPortrait for the portrait request and checkMarketRan for the pre-scan area check. The arguments stay the same: city, the trimmed province and, for the portrait, latitude and longitude as strings. I still need to look at the IMarketingProvider and build-scan service interfaces to confirm these names and signatures match exactly. That matters most for checkMarketRan, whose name reads a little oddly. I also need to confirm that getMarketingValues still returns province first and city second.

toggleSearchFragment is private now. Something outside the activity probably needs it, most likely the search fragment dismissing itself. So I'm dropping the private modifier and changing the body only for the renamed calls. The early return when supportFragmentManager.fragments is empty stays, along with the assumption that the first fragment is the one added in initSearchFragment.

Edge cases stay as they are. locationInfo is still indexed at 0 and 1 without a size check, so a provider that returns fewer than two entries would still fail there. The delayed visibility change is still added to disposables, so onDestroy can cancel it before it touches sub_view_content. Each toggle adds one more disposable, as before. Other call sites in this file that use the same short names also need to be swept. The parts I'm touching suggest they are not the only ones.

A test should check these things. The activity compiles and starts. The search fragment starts hidden with the marketCity argument set. Toggling shows or hides the fragment, and the container's visibility changes after about 300 ms on the main thread. The out-of-range dialog shows one positive button that only dismisses. Both requests subscribe on the io scheduler and go through the renamed service methods with the same parameters.